The HTML pages exported for recorded exercises name the applet class de.telnetec.CindyApplet. The pages should point at app.animation.CinderellaApplet instead, so that the exported exercise console and custom control applets load from cindyrun.jar next to the page and actually run.

When cindy.recordingActive is set, FileHistory writes two applet tags into the exported page, one for the ExerciseConsole and one for the CustomControl. Both currently use code "de.telnetec.CindyApplet" with archive "cindyrun.jar" and a size of 300 by 100. The class the pages should load is app.animation.CinderellaApplet, and PortManager.writeHtml emits the same stale name for each viewport's applet. I only swap the code attribute in both tags. Archive, size and params stay as they are, because only the class name is wrong.

The same string sits in two places here and one in PortManager, so I update all of them together. A shared constant would be tidier, but I keep this change minimal. PortManager also needs an applet's port to show its construction even when it has no window, since exported pages depend on that. A test should export a recorded exercise and check that every applet tag names app.animation.CinderellaApplet and that no reference to de.telnetec.CindyApplet is left.